When values passed to NewDialogHandler.postToUrl contain spaces, '&', '=' or non-ASCII characters, the server receives a corrupted request body. Those characters get read as separators or arrive mangled. Every key and value should reach the server intact as a standard form-encoded body.

postToUrl walks the map and writes each entry straight to the OutputStreamWriter as key=value&, with no encoding. A value such as "a b&c=è" therefore splits into extra pairs at the '&' and '='. The space and the accented letter are also sent raw, so the server probably parses something other than what was sent. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before writing them. That gives application/x-www-form-urlencoded escaping, and it keeps the encoding explicit instead of depending on the platform default.

The rest of the behaviour stays as it is. There is still a trailing '&', pairs still come in HashMap iteration order, and an empty map still sends an empty body. The log line and the println keep printing the raw values. I update the comment so it no longer claims there is no encoding.

A test should post a single pair to a local echo server and assert the exact body. For q set to "a b&c=è", that body is "q=a+b%26c%3D%C3%A8&".